InfoActivity does not build. It calls a single-letter method, a(true), on the support action bar, and it asks the settings for storage through a getter that the settings class no longer offers. The info screen should compile again, show an up arrow in its toolbar, and keep reporting the storage location in its device-info text.

Right now onCreate calls getSupportActionBar().a(true) after a null check. That single-letter name is unclear and does not say what it does. The device-info block builds its "Storage:" line from appSettings.getStorage(). The AppSettings class in storage2 reads its values from default SharedPreferences and is being reworked, and other callers such as RateDialog are moving to getStoragePath(). If getStorage() is gone, this line will not build. The fix that fits is to call getStoragePath() and to use setDisplayHomeAsUpEnabled(true), the same calls the other activities are switching to.

The null check on the action bar stays as it is, and the navigation listener is left alone. I still need to look at whether getStoragePath() returns what getStorage() printed before. The device-info text should still have a "Storage:" line with the path in it, and a test could check that along with the up arrow.